The view binding classes report a missing required view by calling a helper named z36.t. That name says nothing about what the call does, so readers of every binding's error path have to guess. The call and the comments around it should say what happens.

Today each binding's bind method breaks out of its lookup chain when a required view is absent. It turns the failing id into a readable resource name with getResourceName and passes "Missing required view with ID: " plus that name to z36.t. The comments around the call say callers get null whenever z36.t returns. The name z36.t is unclear. The message wording and the rest of the failure path, a null return that callers must handle, are fine. The only problem is that the helper's name hides its intent.

I'll give the helper a descriptive name, ViewBindingErrors.throwNullPointer, in the same ir.tapsell.plus package. Then I'll update the import, the call and each comment that mentions z36.t, changing nothing about behaviour. Every binding class that uses the helper changes together, and so does the helper's own declaration. I still need to grep for any remaining z36 references outside these bindings. A test only has to confirm that the build compiles and that a binding with a missing view still produces the same message.